The rewarded adapter builds BidMachineAdapter with named arguments (adView, displayActivityClassNameList, commonExtraData, adInfoExtractor, bus) that no longer match the constructor's parameter names, so this file fails to compile. The call site needs to match the current constructor so the rewarded BidMachine path builds again.

In BidMachineRewardedAdapter, after the null checks on adView and mediatorExtraData and the cast of getAdInfoSource() to AdInfoExtractor, the code builds BidMachineAdapter using named arguments. The names it uses do not match the constructor as other callers use it: BidMachineRewardedAdapter2 already passes adObject, adFormat and eventBus, and it is moving to classNames, mediatorData and extractor. Kotlin resolves named arguments against parameter names, so this call no longer resolves.

The smallest fix is to rename the arguments to adObject, classNames, adFormat, mediatorData, extractor and eventBus, and keep the values as they are. I could switch to positional arguments, but named ones guard against silently swapping values if the constructor is ever reordered. The values passed stay the same: adView, the display activity list (which may be null), AdFormat.REWARDED, mediatorExtraData, the extractor and getEventBus(). If classNames turns out not to accept null, that would need an .orEmpty() like the OpenWrap caller, so I'll check the type. Compiling every module that calls BidMachineAdapter is the real test. A small test could also confirm that the rewarded adapter passes REWARDED and the display activity list through to the adapter.